VoiceClipListener reads the clip loader's config for its second recording-restart check through a CoroutineUtils helper instead of the service locator the rest of the code uses. It should resolve the config the standard way, with unchanged restart behaviour, so the grab-bag utilities can be cleaned up.

Right now, recording restarts in LazyMode.RECORD only when two checks pass. The first is the mobile config flag 36312166076781251L. The second is flag 36312166076912324L on whatever CoroutineUtils.readConfig(clipLoader) returns. If either check fails, setRecording(false) runs. The readConfig wrapper is one of several loosely named CoroutineUtils helpers now being tidied. Elsewhere, toMuteUntil becomes toUnixTime, and newMailboxTask, executorFor and newHandle collapse into one accessor. Other code, such as the thread banner task, already resolves providers directly with ServiceLocator7.get. I'll do the same here rather than keep a thin wrapper alive.

The main risk is that ServiceLocator7.get(clipLoader) might not return the same object readConfig did. I still need to confirm that before relying on the swap. Any remaining readConfig callers need moving too. The comment's guarantee that neither branch runs once the state is finished should hold, since the surrounding logic stays as it is. A test should cover three cases. With both flags enabled, beginRecording is called with LazyMode.RECORD. With either flag disabled, setRecording(false) is called. The second check must read the clip loader's config obtained through the locator.